The device album delete test only taps the confirm button in the delete dialog. It never checks that the dialog actually shows its buttons or that they carry the right labels. A blank, hidden or mislabelled sheet would pass unnoticed. The test should catch that.

Right now the test taps the delete icon on `manager.fendeTroBinding` and finds the "delete" `DialogFragment` in the child fragment manager. It clicks `R.id.sure_btn` blindly. `performClick` works on an invisible view, and it does not care what the button's text is. So the test would still pass if the sheet's layout collapsed, or if the buttons lost their strings. A user, though, needs to see Cancel and Confirm before deleting a photo from the camera.

I keep the dialog's root view in a local variable and check both `cancel_btn` and `sure_btn` as `TextView`s. Each one must report `isShown`. Their texts, in order, must equal `android.R.string.cancel` and `R.string.Confirm`. Comparing one pair of lists gives a readable failure message. After that the test clicks confirm as before, and the wait for the photo to leave the camera and the grid stays the same. The horizontal viewer's delete test probably uses the same sheet, so it gets the identical check. Both tests then pin the same labels, so the two flows can't drift apart.